The app's navigation helper has collected duplicate code. Several public entry points do exactly the same thing under different names. One of the web-page openers repeats logic that a fuller overload probably already has. The deal and store detail openers each rebuild the same "where in the list was this clicked" extras by hand.

This makes it unclear which method callers should use. It also means a fix or a change to an extra key has to be made in several places. I want one way to open a link, one path for opening web pages, and the list-origin extras built in one place. Every screen and extra must stay exactly the same.

Right now openRoute, openUri and navigate in Navigator all just call openScheme(context, link, null). I'll keep openUri, drop the other two, and move their callers over to openUri. Callers are probably spread across activities and adapters, so I need a project-wide search before deleting anything. The three-argument openWebPage(title, url, context) builds its own WebViewActivity intent. It returns false for a null context or an empty url, sets "url", and sets "title" only when the title isn't null. A four-argument overload taking a null second argument probably does the same job. Before delegating to openWebPage(title, null, url, context), I need to confirm that overload keeps those early returns and the conditional title. I also need to check that a null second argument adds nothing extra to the intent. Otherwise the "its title as given, else the page's own" promise breaks.

The list-origin extras ("fromPage", "fromObj", "rip_position") are built by hand in openDealDetail and in both list-based openSpDetail overloads. I'll pull them into a private listPlace helper that returns a fresh Bundle. The longer openSpDetail can then add "discountId" and "type" on top. The order of puts changes, but a Bundle is keyed, so the result is the same. A shared helper beats a static template Bundle because each call needs its own mutable copy. The key name "rip_position" has to stay exactly as it is, since detail screens read it.

Tests should check several things. openDealDetail and both openSpDetail list variants should start intents whose extras carry the three origin keys with the given values. The seven-argument variant should also carry discountId and type. openWebPage should return false for a null context or an empty url. With a null title it should leave out "title", and with a given title it should pass it through.